The wheel-of-trust and refer response handlers parse JSON through an unclear helper, `i.d`, imported from `androidx.camera.core`, a camera library that has nothing to do with JSON. Parsing should rely on a clear, intended dependency, so the handlers are readable and don't break if that library changes.

Right now `DealerObserversCityHandler` deserializes `objPair.first` into `BikePriceDIYResPojo` by calling `i.d(...)` from `androidx.camera.core`, then reads `.row` and its `response`. The name is unclear and the camera package is an odd place for JSON parsing. Gson is already imported in this file, so the obvious fix is to call `Gson().fromJson(objPair.first, BikePriceDIYResPojo::class.java)` and drop the camera import. Probably that keeps the parse result the same. Everything else in the handler stays as it is: the empty-string guard, the `response.response` check, and the try block around the city parsing.

The same call pattern shows up in several sibling observers and in the refer handlers, including the two-stage parses into `CommonResRowString` and then `LeadApiResponsePojo`. I'll replace it in each of them, adding the Gson import where it's missing. `SearchVehicleFragment` uses the fully qualified form and needs the same change, so I'll search for any remaining `androidx.camera.core.i` uses. A test should feed a representative JSON payload through the handler and check that the parsed `row.response` drives the same city handling as before.